The test helper that finds a RecyclerView row by its text only looks at rows that fit in one laid-out screen. A row further down the list is never found, so the test fails with "no row". It should find such rows the way a user would, by scrolling to them.

Today `row` in ServiceExtrasTest calls `layOut(list)` once, then checks only the children the RecyclerView has attached. RecyclerView binds only the items that fit in the laid-out bounds. Any item past the first screen therefore has no child view, and the helper throws "no row" even though the adapter holds the item. MembershipCardTest has the same helper, measuring and laying out at 1080 by 1920 directly, with the same blind spot, so both need the same fix.

I'll walk the adapter positions from 0 up to `getItemCount()`. At each one I call `scrollToPosition`, then measure and lay out at 1080 by 1920 so the scroll takes effect, and check the attached children for the text. I drop `layOut` here and inline the measure and layout so both tests read the same. Whether `layOut` still has other callers needs a look. An empty adapter still ends in the AssertionError. If several rows match, the first one found is returned. A test should cover a row that sits below the first screen's worth of items.